The city-screening presenter's public methods have been renamed. This screen still calls the old names for searching as the user types, recording a picked city, and clearing search history, so it no longer builds. Its calls need to match the presenter's current API, with the same arguments and behaviour, so the screen compiles and keeps working.

Today the activity calls the presenter in three ways. When the search text is non-empty, it calls searchCity(value, countryCode). In three places it calls addCityLog(cityId, cityName, countryCode): a search-result item click, a hot-city tag click and a history tag click. The iv_delete button calls clearHistory(). The presenter probably now exposes these operations under different names. The same kind of renaming is going through other activities and their presenters, so adding aliases back into this presenter would only push the mismatch elsewhere. The fix is to point each call at the matching new method: loadPublish for the search, saveCity for the three selections, and loadBaseData for the delete button.

The arguments stay exactly as they are, and so does the setup around each call: searchAdapter.setKeyword, the etSearchCs text update, and the return false from the tag listeners. Some of the new names are unclear for what they do. loadBaseData in particular does not read as "clear history", so I still need to check in the presenter that it actually clears the stored history and refreshes the history tags. Likewise, loadPublish must really run the city search with countryCode. I also need to search the project for any remaining callers of the old names. A test should confirm three things: non-empty input triggers a search with the typed keyword and countryCode, each selection path saves the right id and name, and the delete button empties the history list.